In the home list, the thumbnail for each item that isn't the daily-quotes card is loaded through cryptic calls like `d.c.a.b_2.b(context)` and `requestManager.c()`, plus direct writes to unnamed fields. Nobody can tell what these do or safely change them. The home adapter should load thumbnails through the image library's real, readable API, with the same behaviour: load the item's name and cache fully on disk.

Right now `onBindViewHolder` in `HomeAdapter` loads the thumbnail for the non-daily-quotes branch like this. It gets a request manager from `d.c.a.b_2.b(context)` and takes a builder from `c()`. It then sets `F` to the item's name and `L` to true, which reads as the model plus an "is model set" flag. It applies `d.c.a.c.b.r.a`, which in context is the disk cache strategy for everything, and calls `a(...)` on the thumbnail view. That matches Glide's `with`, `asDrawable`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

So I'll call those methods by name. I'll use `load` instead of writing the fields by hand, because `load` sets the model and the flag together. I'll keep the `Drawable` type on the builder, and add imports for `Glide`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy` and `Drawable`.

The daily-quotes branch still sets its background drawable, and the click listener is left as it is. Other files are moving to readable names in the same way, for example the binding class now uses `IncludedLayouts`. Any other call sites that still use the `d.c.a` style probably need a look too.

A test should check that binding a normal item starts a Glide load for that item's name into `thumbnailImage`. It should also check that the daily-quotes position still gets the `daily_quotes_bg` background.